Some helper methods in ModHelper carry needless noise. A few introduce a local only to read a field once, one has a local flag used only in the next `if`, one casts a value to float when it already has that type, and one has redundant parentheses around a variable. This makes the invulnerability, hurt-simulation and knockback helpers harder to read. The cleanup must leave the behaviour of every method exactly as it is now.

The two invulnerability helpers, getRemainInvulTick and getTickInInvul, each copy entity.field_70172_ad into an int local named ticks. They then return ticks - 10 and 20 - ticks. The local adds nothing, so I can return the expressions directly on the field. The results cannot change, because the field is read once either way. In the damage path, func_70097_a is called with (float) amount. I still need to confirm amount's declared type in the signature. If it is already a float, the cast is a no-op and I can drop it without changing overload resolution or precision. If it is a double, dropping the cast would not compile or would change meaning, so the cast has to stay.

In the knockback helper, protectivePS stores victim.func_70608_bn() and is used only in the `if` that wakes the sleeping entity. Nothing reads it after that. Inlining the call keeps the same evaluation order, because the check still happens once, before func_213366_dy. The func_233627_a_ call wraps sourceEntity in double parentheses. That looks like a leftover from a removed cast. The bare variable is equivalent as long as sourceEntity is already typed as something that has func_70079_am, which is probably true since the code compiles now.

This is purely cosmetic, so no other files need to change. A test should pin the numbers: a counter of 15 gives 5 from getRemainInvulTick and 5 from getTickInInvul, and a counter below 10 gives a negative remaining tick. It should also check that a sleeping victim is still woken before knockback is applied.